Opening another player's profile in the test currently just checks a few labels and then throws the dialog away. It never exercises the report-abuse path. I want the profile test to go all the way through reporting a player: give a reason, confirm, see a success message, and have the server actually record the report. That way a regression in abuse reporting gets caught.

Right now the ProfileJobTest step waits for "Oscar Olsen", "oscar" and "123,456". It then removes the AppDialog by hand inside gl(). So whether the REPORT_ABUSE button does anything is never checked. I'll replace the forced removal with a real interaction. The test clicks the REPORT_ABUSE button and waits for the prompt dialog whose title is REPORT_ABUSE.VIOLATION_CONTENT. It types a reason into the VisTextField inside that prompt, confirms with the top OK button, and waits for the REPORT_ABUSE.SUCCESS label.

The field lookup has to be scoped with isDescendantOf(prompt). The profile dialog may probably hold other text fields, and the scope avoids typing into the wrong one. That needs the VisTextField import. On the server side I'll assert that the first entry in server.profiles.reports reads exactly "paula reports Oscar Olsen (<id>): Spams the chat". This pins the reporter, the target name, the target id and the reason in one string. The stub probably has to keep such a list, which I still need to confirm. Afterwards closeDialogs() clears everything, both the profile and the prompt, before the test opens the showVIP URI.